The response listener interface has two names for the same callback. Implementers override onResponse, while most requesters call onResult, which is a default method that forwards to onResponse. Collapse this into a single callback named onResult so that implementers and callers use the same name.

Right now ApiResponseListener declares onResponse as its abstract method. It also has a default onResult that only forwards to onResponse. This activity overrides onResponse(String message, String data), so replies from requesters that call onResult reach it through that forwarding default. The comments near btn_pay and initiatePayment say the field is cleared, and the progress dialog dismissed, "in onResponse". Keeping two names invites mismatches and makes it unclear which one to override. I'll make onResult the single abstract method and drop onResponse entirely, because most requesters already call onResult. Keeping onResponse instead would mean renaming every call site.

Once the default is gone, every implementer must rename its override. That includes the activities, the fragments and Reply, whose onTransferResult also becomes onRechargeResult and now calls onResult. Here I rename the override and update both comments. Any requester that still calls onResponse directly needs a check, because it will stop compiling. A test should confirm that a reply delivered via onResult dismisses the progress dialog in this activity.